The leaderboard screen's list is emptied and refilled on whatever thread delivers the hero-list reply, while the adapter that reads it refreshes later on the UI thread. The list and adapter should stay consistent, so the leaderboard shows reliably without crashes or stale or empty rows.

Right now `update` in LeaderBoardFragment receives a `DriverHeroListRes`. When its status is 0, it calls `list.clear()` and `Collections.addAll` on the observer's calling thread. Only then does it post `setVisibility` and `notifyDataSetChanged` through `mActivity.runOnUiThread`. But `list` backs `myArrayAdapter`. The ListView can read it on the UI thread between the clear and the notify. That can cause an adapter-content-changed exception or draw a half-filled list.

The fix is to move the clear and refill into the same runnable, ahead of the refresh, and to update the comment to match. I considered copying the results first and swapping them in on the UI thread, but that adds nothing. The lambda already captures the effectively final `driverHeroListRes`. The status check and the instanceof branch stay as they are. Any other place that mutates `list` off the UI thread still needs a look. A test should deliver the reply and then assert that the list view is visible with the expected rows once the UI thread is idle.